The landscape link-video adapter in the player screen no longer builds because it refers to views on its row binding that the binding class does not expose. It should compile again and still show each row's thumbnail and the adapter-wide badge.

Today onBindViewHolder loads the thumbnail into linkItemImage and toggles layoutBadgeVideoCard from holder.showBadge. Neither name matches a property on the binding this adapter inflates. The portrait and related adapters no longer have this kind of break: they use thumbnailView, the field the binding now has. So the fix is to point each call at the binding's real fields, infoImage for the image and rootLayout for the badge. I won't rename ids in the layout XML, because other screens may share that layout.

I need to check that rootLayout is really the badge container and not the root of the whole row. Otherwise a false showBadge would hide the entire item instead of just the badge. The title, channel name and "조회수 …회" text stay as they are. A test should bind a row with showBadge both on and off, then check that the image loads and that only the badge changes visibility.